The media bridge's loading API is moving to one consistent set of argument names for the load call and the loading options. The inspection photo loader still uses the old names, so it will not build against that API. Its load action is also file-private, which keeps it out of reach of unit tests in the module.

Today `MediaImageLoadAction` is a private class. On every call it checks `Flag.NEW_MEDIA_LOADER_ON_INSPECTION`. When the flag is on, it hands `mediaLoader.load` a bitmap request built from `mediaState.item` with `MediaDomain.NO_DOMAIN` and targeted at `photoView`. When the flag is off, it calls the legacy loader with a `MediaLoadingOption` holding `ImageStyle.FitCenter` and a failure callback that clears the drawable. Both paths pass named arguments (`media =` and `transformations =`). Once the bridge renames those parameters, these calls stop compiling. I only rename the named arguments and leave the behaviour alone. The other callers, such as `ImageViewHolder`, need a rename of their own old names (`loadingOptions =` and `imageStyles =`), and I still need to look for any remaining uses of the old names.

I also widen the class to `internal`, not public. That lets a test in the same module construct it without exposing it outside the module. A test should check both sides of the flag. With the flag on, the new loader receives a request built for the current item and the photo view. With the flag off, the legacy loader receives the FitCenter option, and its failure path leaves the photo view with a null drawable.